The push notification handler does not build against the libraries the app actually uses. It logs, parses, reports errors and builds notifications through member names such as `Timber.a`, `moshi.c`, `qm.a_2.a(...)`, the builder calls `.v`, `.l` and `.k`, and `NotificationCompat.c_2().h(...)`, and these are not part of those libraries' public APIs. Two model accessors also probably do not match their declarations. The handler should compile and keep the same behaviour: parse the incoming message, post the matching notification on the "default" channel, log at debug level, and report parse failures to crash reporting. That way pushes keep working and the file can be read and maintained.

Right now `handleMessage` logs the raw message and builds a Moshi adapter for `PushNotification`. It parses the message, falls back to `IgnoredPushNotification` when the result is null, and dispatches on the notification type. When an `IOException` is thrown it prints the stack trace and hands the exception to something reached through `qm.a_2.a(yn.a_2.a).d(e)`. That chain is unclear, and it matches nothing in the project's declared dependencies. The same goes for `Timber.a`, `moshi.c`, the adapter's `c`, the `NotificationCompat.Builder` calls `.v/.l/.k/.f/.m`, `NotificationCompat.c_2().h(...)` and `builder.b()`. The intent is readable from context, but the code cannot resolve against Timber, Moshi, AndroidX or Firebase as published.

The fix is to name each call by its real API and keep the behaviour the same. Logging becomes `Timber.d`, which matches what the FCM token provider and the messaging service now use for the same kind of trace output. Parsing becomes `moshi.adapter(...)` and `fromJson(...)`. Error reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`, which needs the Crashlytics import. The builder chain maps to `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `setDefaults(-0x1)`. I keep the literal -1 so the defaults flags stay exactly as they are. The style becomes `BigTextStyle().bigText(...)` in both places it appears, and the final call becomes `build()`. I could have added wrapper helpers or extension functions over these names. That would keep unclear names alive and add a layer nobody needs, so calling the library directly is the clearer choice.

Two spots are about this project's own models rather than libraries. The comment and yum handlers read `itemInfo.itemPhoto`, but the item info class probably declares the property as `ItemPhoto`. That needs a look at the declaration, and the access should follow whatever it is, since the JSON mapping may depend on that name. The order handler builds `OrderDetailsRef` with named arguments `name` and `logo`. The data class most likely names them `restaurantName` and `restaurantLogo`, so I rename the named arguments and keep the trailing positional `""` in third place. Mixing named and positional arguments only compiles while the named ones stay in their declared positions. I need to check that order against the class.

Some behaviour must stay put. A null message still does nothing. A null parse result still becomes `IgnoredPushNotification`. The channel id passed to the builder is still "default", and it must match the id `postNotification` creates, because from Android 8 a notification on a missing channel is not shown. `showNotification` still uses the launcher mipmap as the large icon. The order path still uses the downloaded bitmap when there is one and the launcher icon when the bitmap is null. `onNewToken` still clears `sentTokenToServer` so the registration service sends the new token again.

Related files are moving the same way. The token provider now uses `Single.create`, `getInstance().token` and `addOnCompleteListener`, and the messaging service logs `remoteMessage.from`. The register request reads `isHuaweiProd` as a property instead of calling it, so that declaration is probably a property now. Other callers of `isHuaweiProd()` probably need the same change, and that still needs a search. The Crashlytics dependency also needs to be on the classpath for this module.

A test should feed `handleMessage` a valid order payload and assert that a notification is posted under the expected id with the decoded title and text. It should also check that the notification auto-cancels and that a null message posts nothing. A comment or yum payload should produce a service intent carrying `ITEM_PHOTO_UUID` and `ITEM_PHOTO` with the payload's values. A payload that raises an `IOException` during parsing should post nothing, must not throw out of `handleMessage`, and should hand the exception to Crashlytics.